The download-management fragments are hard to read and search because of misspellings and vague names. The adapter field is spelled mAdapater, the row's progress bar is mPorgressbar, the factory's local is mMyCoupon, and the method that builds the list is getInt, which says nothing about what it does. There are also leftover imports, a redundant Activity cast and throwaway locals. I want these fragments to use clear, correctly spelled names consistent with each other, with no change at all in what the screens show or how they behave, so later fixes here are easier to make.

This fragment, downloadManagementFragment2, builds its download list in a public method called getInt. It is called once from initView after the RecyclerView is set up with a LinearLayoutManager and change animations disabled. getInt creates the downloads list, makes a FileManager through a local Context taken from getContext, gets the DownloadManager singleton, registers jobListener, walks getAllInfo with its filtering, and then creates the adapter and sets it on home_recyclerview. The adapter field is declared as mAdapater, and jobListener's onCompleted uses it to report an insertion at position 0 after a successful completion. The view holder keeps its progress bar in mPorgressbar. Nothing is broken, but the names are misspelled or say nothing, and the sibling fragments repeat the same patterns.

The plan is a pure rename and tidy-up. getInt becomes initDownloads, which is what it does. mAdapater becomes mAdapter and mPorgressbar becomes mProgressBar. In newInstance, the local mMyCoupon becomes fragment, since this class has nothing to do with coupons. The one-use Context local goes away and getContext() is passed straight to FileManager. That removes the need for the Context import, and the Activity import is also dropped. I keep the existing comments as they are, except that the one in onCompleted that mentions getInt has to name initDownloads, or it will point at a method that no longer exists. The sibling fragments downloadManagementFragment3 and downloadManagemnetFragment get the same mAdapter, fragment and initDownloads renames so the three read alike. In those, tasksT becomes installedInfos or downloadingTasks, depending on what each list actually holds.

In onBindViewHolder, the cast to Activity in the Glide.with call is the only thing that uses the Activity import. I want to drop the cast, but first I need to check the declared type of mActivity in baseFragment. If it is an Activity or FragmentActivity, Glide.with has a matching overload and the cast adds nothing. If it is declared more loosely, removing the cast could choose a different overload or fail to compile, so I confirm that before touching it. In the holder's onClick, I rename pos to location and pass getAdapterPosition() directly into downloads.get. That keeps the existing calls and evaluation order the same, so its behaviour doesn't change.

Because initDownloads is public, the rename is visible to callers outside this class. I still need to search the project for any remaining calls to getInt on these fragments, and for references to mAdapater or mPorgressbar. The fields have package-private access, so a helper elsewhere in the package could reach them. A search of the whole package for the old names before and after is the simplest check. The new names must not clash with anything baseFragment already declares.

I am deliberately not changing any logic here. The filtering in initDownloads, the unfiltered insert in onCompleted, the listener that replaces the holder's own click handler, and the registration and removal of jobListener all keep their current behaviour. Fixing those would be separate work, and mixing it into a rename would make this much harder to review.

For verification, the project has to compile with no stale references to the old names. The screen should be unchanged: the same rows after the same filtering, and the empty-state view text_zwsj toggled as before. A successful completion should still put the new row at the top right away through mAdapter. Icons should still load through Glide. A test that opens the fragment with a known set from getAllInfo, checks the row count and order, and then fires onCompleted(true, info) and checks the new first row would cover this.